Several test classes hand-roll the same set-up steps. Logging in, reading the signed-in profile, adding staff and similar steps each use their own callback objects, atomic holders and waits. Every class repeats the same boilerplate, which makes the tests long and lets small differences creep in. These steps should live once in the shared test support. Each test should then read as plain statements of what it checks.

In this test, after signing in a new owner, I clear the session and build an Outcome by hand. I then call PantryGoApiClient.login with "owner2" and the shared password and assert "ok". For the profile I build an anonymous ProfileCallback that fills an AtomicReference<UserProfile> and throws on failure. Then I wait with TestBackend.await and read fields off the reference. The same pattern shows up in the account and reports tests, which is the real cause: there is no shared helper, so every class rebuilds it.

I am moving login and profile reading into TestBackend. The other test classes are switching to the same shared support in the same effort. logIn should probably clear the session first, as this test does now, and return the outcome string so a test can assert either "ok" or a failure message. The account tests need the failure case for a stale password. profile() should wait for and return the UserProfile, and it should fail loudly on error rather than hang. Here the test must still pin down isAdmin after login, plus email, storeName and role. Once the helper is in use, the AtomicReference import is no longer needed in this file.